The back-and-forth patrol used by NPCs and scripted sprites is hard to follow because its state has misleading names. In the actor class the two patrol endpoints are called `boundsBox` and the current target is `direction2`, which read like a collision box and a facing. The scripted sprite uses yet other names for the same idea. I want one consistent, descriptive vocabulary for the patrol endpoints and the current target across the actor, the scripted sprite and the main game loop. Patrol behaviour must stay exactly as it is. The aim is easier upkeep of the movement code.

Today a patrolling actor keeps two things. The first is a 2×2 int array holding two pixel positions. Slot 0 is the spawn point, taken from `pixelX`/`pixelY` after placement. Slot 1 is a point in a target tile computed from the script arguments: the tile's centre in `Actor`, and its horizontal centre on the tile's bottom edge in `ScriptedSprite`. The second is a byte that picks which slot the actor is heading to. In `Actor` these are `boundsBox` and `direction2`. In `ScriptedSprite` they are `waypoints` and `waypointIndex`. The update logic appears twice, once in the scripted sprite and once inline in `GameCanvas`. In substate 1 the sprite waits until `pauseTimer` reaches 3. It then randomly picks index 0 or 1 with `ImageUtil.random() % 2`, and it reselects its animation frame only if the index changed. In substate 2 it steps toward the chosen point, capped by `maxStep` or `maxMoveDist`. It snaps onto the point once both axes are within 1 pixel, and it drops back to substate 1 when it arrives exactly.

The trouble is purely in naming. `boundsBox` suggests a collision rectangle. `direction2` sits right next to the real `direction` field, and the game loop even stores it in a local called `oldDirection2`. Anyone reading the `GameCanvas` loop could fairly think it compares facings. The scripted sprite's `waypoints` is closer, but it does not match the actor, so the two copies of this logic look unrelated when they are really the same.

I'll use `patrolPoints` and `patrolIndex` in both classes. Patrol describes what the data is for: two endpoints visited in random order with pauses, not an ordered route. I considered just renaming the actor fields to the scripted sprite's `waypoints` vocabulary. But "waypoint" suggests a sequence, and the random two-point choice is really a patrol. Pulling the duplicated stepping code into a shared helper would be a bigger change. The scripted sprite calls `moveAvoidingHero`, while the canvas loop has its own stepping code, so the two are not interchangeable. I'm keeping this to a rename.

Because `Actor`'s fields are public and read directly from `GameCanvas`, renaming them means updating every `npc.boundsBox`/`npc.direction2` use in the loop. That covers the arrival test, the distance and `angleOf` inputs, and the snap block. The project probably has no other readers, but I'll search for any remaining `boundsBox` or `direction2` uses before building. The `ScriptedSprite` fields are private, so that rename stays inside the class. While in `Actor` I'll also drop the unused `extraClear` local in the movement check, since nothing reads it.

Nothing numeric or conditional changes. One thing I noticed is that the second point's Y differs between the classes. `Actor` adds `tileHeight >> 1` and `ScriptedSprite` adds a full `tileHeight`. The rename doesn't touch this, but it deserves a separate look. The actor constructor keeps initialising a fresh `new int[2][2]` and index 0. I'm only writing the literal as `0` rather than `(byte)0`, which gives the same value.

Since behaviour should be identical, a test should pin down the patrol cycle. A patrolling actor or scripted sprite placed with target arguments should end up with slot 0 equal to its placed pixel position and slot 1 at the computed tile point. It should start in substate 2, move at most the step cap per tick, and snap when within 1 pixel. Once there, it should enter substate 1, and after the pause threshold it should return to substate 2 with an index of 0 or 1. Comparing positions over a fixed sequence of ticks with a seeded random source before and after the rename would confirm nothing shifted.